Two list flows misbehave today. Opening a shared shopping-list link while my own shopping list already has products should not silently change my list. I want to be asked whether to add the shared products to my list or replace my list with them. "Replace" should leave exactly the shared list. Separately, products I put into my custom lists should be kept on the device for offline use. Once a product is in no list any more, the next app start must drop it from the device. It must not end up in "Обране" (favourites) on the server.

The journey test for sharing a shopping list currently removes the only product, waits for the list to be empty, and then feeds the shared link to the running activity through `callActivityOnNewIntent`. It expects the original product to reappear. That only covers the trivial case where there is nothing to conflict with. The real question is what happens when the user already has something in the list. The app should ask rather than decide on its own. The dialog has two choices: adding the shared products ("Додати до списку") or replacing the list ("Замінити список").

So I rework that step. After `removeFirst()` I add a different product, "Парацетамол", through `main.addFromSearch`. I wait until the page holds one row whose code differs from `kept.code`, and `pause()` before delivering the intent. With a non-empty list, the link should surface the merge dialog as a child of the `ShoppingListMainFragment`. I look it up through `childFragmentManager` and wait for its view to exist. Then I check that its text offers adding to the list, and click the single view carrying the replace label. The final assertion stays as it was: the list is exactly `listOf(kept.code)`. That proves "replace" discards the other product rather than merging. I deliberately pick replace, because a merge would also keep the other product, and the same check tells the two apart.

For the custom-list journey, the gap is offline storage. Checking a product into "Аптечка" updates the server lists, which the test already waits on via `getCustomLists(1001)`. Whether the device also keeps that product locally is never checked. I pull the repeated lookup into `listsOf1001` and add a `kept` helper that reads `OfflineRepository.getFavoriteData()` and maps to `intCode`. Then I wait, with a longer 30-second limit, until 1001 is among them. The offline copy is probably filled by a background sync, so the default wait may be too short.

The second half concerns what happens after the list holding the product is deleted. On the next start the device probably uploads its locally kept products. If the stale 1001 is still on the device at that moment, it would be pushed back to the server. It would most likely land in the favourites list, resurrecting a product the user removed from every list. So after the existing deletion step I finish the activity and run `launchFromSplash()` again. I wait until 1001 is no longer in `kept()`, then assert that no entry in `listsOf1001()` has id `FAVORITES` with `checked == true`. The order matters. Waiting for the local drop first means the start-up sync has had its chance to run before I look at the server.

The app side has to match these expectations, and that still needs a look across the affected files. The deep-link handling for shared shopping lists must check whether the current list is empty. When it is not, it must show the add-or-replace dialog inside the shopping list fragment, with replace clearing existing rows before inserting the shared ones. The custom-list save path must write the product's data into the offline store. The start-up sync must reconcile the offline store against actual list membership before sending, so orphaned products are removed instead of re-favourited.

Edge cases I keep in mind are these. The first launch after `finish()` must actually perform the sync, not skip it because a cached session exists. The `kept` lambda reads Koin fresh each time, so it stays valid across the relaunch. The merge dialog lookup must tolerate the fragment not being current yet, hence the safe calls returning null.